The profile editing screen is unreliable. The canvas view is held in a static field, which can keep a destroyed activity's view alive and point at the wrong instance. Canvas setup runs on a background thread while touching views. The user's image sticker is tagged with the template foreground instead of the image path. Editing should be stable and the sticker correctly identified.

Right now `canvas` is a private static field of EditProfileScreen. The layout listener removes itself through `EditProfileScreen.canvas`. A static reference to a view keeps the whole activity context alive after rotation or finish, and a second instance would overwrite it. Making it an ordinary instance field fixes that. The anonymous listener is an inner class, so it can just use `canvas` directly. I should also check that nothing else reaches the field statically.

The AsyncTask calls `initCanvas()` from `doInBackground`, and that method probably manipulates the view. Touching views off the main thread is invalid and can throw or race with layout. The background step does nothing else, so I'll move `initCanvas()` into `onPostExecute`, after the progress dialog is dismissed and before `canvas.invalidate()` and `onRenderFinished()`, leaving `doInBackground` returning null.

I could drop the AsyncTask entirely, but keeping it preserves the progress dialog flow with minimal change. Separately, the sticker built from the loaded bitmap currently gets `template.getForeground()` as its tag. It should carry `imagePath`, since that identifies the image the user picked. Anything reading tags later may expect the new value, which is worth checking.

Tests should confirm:
- initialization runs on the main thread;
- the sticker's tag equals the image path;
- recreating the activity doesn't leak the old canvas.